The report screens' shared fragment base still has Java-style signatures. The tag, user and category selection callbacks demand mutable lists even though they only pass the selection on to the presenter, so callers holding read-only lists cannot use them directly. The toolbar title is supplied through a getter-style abstract method. I want idiomatic Kotlin signatures that line up with the presenter and the rest of the migrated code.

Right now BaseReportFragment declares an abstract getToolbarTitleRes() function and calls it when it builds the toolbar inside its view setup. onTagsSelected, onUsersSelected and onCategoriesSelected each take a MutableList<String> and forward it untouched to the presenter. Nothing mutates those lists, so the mutable type only gets in the way. Once the presenter side takes read-only lists, which it probably does or will, the fragment is the last place that forces callers to hold or copy into a MutableList. I'm widening all three parameters to List<String>. That relaxes what callers can pass, and the presenter calls still need a check to confirm they accept List.

For the title, I'm turning the abstract function into an abstract val named toolbarTitleRes. This matches how the neighbouring Kotlin code is moving getters to properties, as the report interactor does. It means every concrete report fragment has to change from overriding a function to overriding the property. I still need to find those subclasses. A plain constant override is fine because the value is only read during view setup, after construction has finished. To verify, each report fragment should compile and show its own title, and the selection callbacks should reach the presenter with the same list contents.